In TalkDAOFactory, the generic-exception handlers of three DAO methods hold their wrapped exception in a local named daoException2. The "2" suffix suggests a second exception where there is only one, and it does not match the naming used elsewhere. Please tidy these handlers so the variable naming is clear and consistent, with no change to behaviour, messages or what gets thrown.

Each of the three methods catches DaoException and rethrows it unchanged. It then catches any other Exception as e2, wraps it in a new DaoException, sets the message "DAO Factory Exception ==> removeRoom() : DataBase Helper Error", and throws it. The wrapper local is called daoException2, but nothing named daoException exists in those blocks: the first catch binds e and only rethrows. So the suffix says nothing. I rename the local to daoException in all three places. It is scoped to its own catch block, so the name cannot clash with anything in the try body or the first catch.

I am leaving the message strings exactly as they are. All three say removeRoom() even though they sit in different methods, and correcting that probably deserves its own change, because callers or logs may match on the text. I also keep e2 as the catch parameter name to keep this change narrow. Nothing outside these blocks refers to the local. A test only needs to confirm that the same exception type and message still come out when a non-DAO exception is raised.